The customer-service web page gets opened with a query string that carries free-text values. These are the device name, the player's nickname, the nickname note, the role's server name, the username and the page title. Any of them can contain spaces, `&`, `=`, `#`, or non-ASCII characters, and when they do the URL breaks and the page loses or misreads parameters. Opening the service before its configuration bean exists should also do nothing quietly instead of failing. Players with unusual names should still reach support with correct details.

Today the builder in `QKCustomService` concatenates the values straight into the query. It appends `deviceName`, `cb.getNickName()`, `cb.getNickNameNote()`, `cb.getRoleServerName()`, `cb.getUsername()` and `getCustomServiceBean().getTitle()` raw, after separators produced by `StringPairLookup.decode`. A nickname with `&` in it cuts off the parameter, a space or CJK text may not survive the load, and a `#` turns the rest of the URL into a fragment. I plan to wrap each of those user- or config-supplied strings in `Uri.encode`, which percent-encodes everything outside the unreserved set. Fields that are IDs, numbers or SDK-generated, such as `deviceID`, balance, `getNickNameId`, `getVipLevel`, `statusBarHeight` and `platform`, I leave as they are. `headUrl` also stays untouched; it is probably a URL and could need encoding too, so it still needs a look. I won't encode the whole built string, because that would also escape the separators.

One edge case is nulls. `Uri.encode(null)` returns null, which `StringBuilder.append` turns into the text "null", the same as today. So nothing new crashes, but the page still sees a literal "null".

The other problem is in the open path. After `initWebView` runs, `initParams(activity, getCustomServiceBean())` and `CustomServiceBean.saveToSharedPreferences` are called even when the bean is null. That likely ends in a NullPointerException on `cb.getUserBalance()` or similar. I'll return early when `getCustomServiceBean()` is null, but after the one-time `initWebView`, so the webview still initialises. Related hardening goes in elsewhere: the role level parse in `GameSdk`, the clipboard split check, and download completion resolving the finished file by id.

A test should build the URL with a nickname like "a&b c#" and check that the parameter decodes back intact. It should also check that opening with no bean returns without throwing.